The prize section of the contest details screen no longer compiles. The `PrizeInfo` component's parameters were renamed in the shared UI code, so the two prize tiles (prize fund and prize places) need to be updated to the new names. They should keep their current look and layout.

`TotalPrizeSection` builds two `PrizeInfo` tiles side by side. Each tile gets `Modifier.weight(1f)` and a `surfaceLayer2` background. The fund tile is aligned to `Alignment.Start` and shows the formatted money without a sign. The places tile is aligned to `Alignment.End` and shows the count. Both use caption1 for the label and subhead1 for the value. The calls still pass `backgroundColor`, `labelTextStyle` and `valueTextStyle`. The component now expects `background`, `labelStyle` and `valueStyle`, so these call sites fail to build. This fits the wider renaming across the module, such as `LceContent`, `TopAppBar` and the `Local…` composition locals.

I'll rename the named arguments only and leave every value unchanged. That way the rendering should stay the same. I won't add compatibility overloads to `PrizeInfo`, because the rest of the module is moving to the new names outright. Other `PrizeInfo` call sites probably need the same rename, so I'll search for them. A screenshot or preview check of this section should show both tiles looking exactly as they did before.